The hotel search screen's "frequent hotels" tab does not load its list when a user opens it. The spinner shows, but the list of hotels the user has stayed at, grouped by city, is never fetched. Tapping retry on the error view has the same problem. The list should be fetched on every visit to the tab and on every retry, and tapping a hotel should open its rooms. The "nearby" tab also needs coverage: it should show the reported location, let the user refresh it, and list nearby hotels in the located city, nearest first.

In HotelSearchActivity, selecting the frequent-hotels page posts a runnable that calls permanentView.setRefreshing(true), and that is all it does. The error view's click handler, for the view with id 10, hides the error and calls the same setRefreshing(true). Neither path asks the server for the usual-hotel list. The visible effect is a spinner with nothing arriving behind it. Whether setRefreshing reaches the pull-to-refresh listener at all depends on how the library handles a programmatic refresh. In this setup it probably does not, or not reliably, and I want to confirm that before relying on it.

The direct fix is to call refresh_usual_hotel("0") right after setRefreshing(true) in both places. The "0" is probably the first page. I could instead try to make setRefreshing trigger the listener, but that depends on library internals such as the scroll animation and show-while-refreshing flags. An explicit call states the intent where the tab is shown. The risk is a double fetch: if the listener does fire as well, each visit would produce two requests. The test should catch that case.

For the test, I want the frequent tab opened, then the first tab, then the frequent tab again. The server should then have seen exactly two getUsualhotel calls, one per visit. That count pins both that every visit fetches and that no visit fetches twice. The content check should confirm that city headings come before their hotels, for example "北京" before "汉庭酒店(北京国贸店)" and "上海" before "上海外滩万豪酒店". Tapping "汉庭酒店(北京国贸店)" should then open HotelRoomListActivity, with "商务大床房" among its rooms.

To reach a tab's own views I need a small helper. It sets the ViewPager's current item, lets the looper run, and walks up from a known view id to the pager's direct child. Finding views from the activity alone could match the wrong page's copy. HotelTestAccess.click also needs to change. In a list row the text sits in a plain TextView with no listener, so the tap should walk up to the nearest ancestor that has an OnClickListener and click that.

The nearby tab depends on location, which HotelTestAccess cannot control today. I will add a search(BDLocation) variant that clears CrashApplication's latitude, longitude and address, hands the location to the LocationClient, and starts the client. search() then becomes search(null), meaning no fix. This also keeps a position from one test from leaking into the next, just as cleanAll already does for searches.

The nearby test reports a point with the address "上海市黄浦区西藏中路". It checks that the destination on the first tab becomes "上海" and that the nearby tab shows that same address. After tapping the locate layout, the address should become "上海市黄浦区人民大道(人民广场附近)". Submitting should open HotelListActivity listing "汉庭酒店(上海人民广场店)" and "上海外滩万豪酒店" in that order, with "上海" on screen. That pins both the city and the nearest-first order.